The register screen's term-and-condition and data-privacy dialogs still pass an old parameter name to AppWebViewAndCheckAgreeDialog.onBind, which no longer matches the dialog's current signature, so the screen does not compile. These calls need updating so the build works and the dialogs show as read-only views.

In NewRegisterFragment, two branches open AppWebViewAndCheckAgreeDialog with a title and a PDPAUtils-generated URL, for terms and conditions and for data privacy, and both pass isSwipeDissmiss = false. The dialog's onBind parameter has probably been renamed, since MainActivity's matching calls are moving from isRegisterCase = false to checkAgree = false. A named argument that no longer exists breaks compilation, so these call sites have to follow the dialog's current signature.

I switch both calls to checkAgree = false rather than dropping the argument, because the default value may mean something else. I am assuming checkAgree = false gives the same read-only behaviour the old flag was meant to give, which I still need to confirm in the dialog itself. I also need to search for any other callers still using either old name. A test should check that both register dialogs open with the agree checkbox off.